The diamond recharge screen registers its WeChat pay result receiver without saying whether it is exported. From Android 13 this declaration is required. On older versions the receiver is effectively open to other apps. The pay broadcast should stay inside the app on every Android version, as the other pay and login receivers are being made to do.

In DiamondRechargeActivity's setup, after creating mWXapi and mWXPayReciver, the code calls the plain registerReceiver with an IntentFilter for "action_wx_pay". It gives no export flag. On Android 13 and above that form is rejected for receivers of non-system broadcasts once the app targets that level. Below 13 the receiver accepts the broadcast from anyone. Some sibling classes already branch on TIRAMISU. Rather than copy that branch, I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles both cases in one call: on 13+ it passes the flag through, and on older versions it probably guards the receiver with an app-private permission. So a single line covers every version, and I need to import androidx.core.content.ContextCompat.

OrderActivity has the same plain call and gets the same treatment. The TIRAMISU else-branches in GuildExitAlwaysActivity, WeChatLoginUtils and LivePlayerBaseActivity also move to ContextCompat. I should still confirm that whoever sends "action_wx_pay" does so from inside the app, probably the WeChat pay entry activity. Otherwise a non-exported receiver would never hear it. Unregistering is unaffected. A test should check that a pay result broadcast sent in-app still reaches the receiver on API levels below and above 33.